When a user's stats carry no "credit" value, the credit points in the credit top view read "null" instead of a number. Users with no recorded credit should see "0" there, so the header shows a sensible value rather than a raw placeholder.

Right now bindView takes the "credit" entry from model.getContent().getStat().getAttrs(), passes it through String.valueOf, and wraps that in StringUtils.defaultString with "0" as the fallback. The fallback never fires. String.valueOf(Object) turns a null into the four-character string "null", which is not null, so defaultString returns it as is and the view shows "null". The null check sits one step too late.

I want the default applied before the conversion to a string. ObjectUtils.defaultIfNull from commons-lang3 fits, since that library's StringUtils is already in use. It only needs a new import. I'll leave the outer defaultString in place. It is now redundant but harmless. A value of any non-null type still goes through String.valueOf the same way, so present credits keep their current text. A test should bind a model whose attrs map has no "credit" key and check for "0", and bind one with a number and check that it shows unchanged.